On the dial-right-away screen, if I touch the redial-interval or each-round-duration slider and let go without dragging it, the shown time drops to zero. Starting a redial then stores zero instead of the value the slider was showing. A tap that does not move a slider should leave its value alone, both on screen and in the saved preferences.

Each slider's OnSeekBarChangeListener in Fragment_DialRightAway keeps its own copy of the last progress. For the redial interval it is progressRedialInterval, which has no initialiser and so defaults to 0. For the round duration it is progressEachRoundDuration, set to 0. That copy only changes in onProgressChanged, which does not fire when the thumb is not moved. The stop-tracking handler probably formats the label and updates the stored value from that copy, so a bare touch applies zero. The fragment already holds the starting progress in iProgressRedialInterval and iProgressEachRoundDuration. Seeding each listener's field from those keeps the copy in step from the start, with no change to the callbacks themselves. I could instead read seekBar.getProgress() in the stop handler, but seeding the fields is the smaller fix and leaves the existing flow as it is.

The test should touch each bar at its current progress and check that the labels stay at "10:00" and "01:00". It should then enter a number and start a redial, and confirm that the shared preferences hold 600 for SP_INTERVAL and 60 for SP_DURATION, not zero.